In the profile's track list, tracks recorded on the phone but not yet uploaded show a wrong descent figure. The "drop" value is not the altitude lost on the track. It should be read the same way as the climb value next to it, so users see a correct descent for local tracks.

The offline path also needs real test coverage:
- a recorded track whose upload is refused must stay saved;
- it must appear in the list with correct distance and drop;
- it must open as an unprocessed track and be deletable;
- it must upload once the session and network allow.

The leftover exploratory tests should become real assertions.

The database helper builds list items for local tracks. It sets the climb from the `height_diff_pos` column with an " m" suffix, but it sets the drop from `distance_neg`. That is a distance, not an altitude, so the figure under "drop" is wrong for every track that has not been processed yet. The matching column for descent is `height_diff_neg`, and it mirrors the climb. Switching to it is the smallest fix. It leaves the item's shape and the adapter alone. The drop keeps no unit suffix, which is probably what the layout expects.

I want the tests to produce local tracks the way the app does, not by writing rows straight into the database. So I'll add a small helper, `recordInService`. It starts `TrackingService` with the tracker notification type, feeds a few fixes three seconds apart, stops it with the "stop" order, and destroys the controller. The host has to destroy a service that stopped itself.

The altitude falls 10 per fix, so a four-fix track should show a drop of 30. Latitude steps of 0.0005 should give roughly 166 m over three segments, and a three-fix track about 111 m. A static clock jumps an hour before each track and a counter shifts longitude, so two recordings stay distinct tracks. The earlier stop-and-save test also needs the same destroy call after its stop, probably so the service does not linger into the save screen.

To keep tracks local, the tests set the session id to "expired" so upload is refused. They then broadcast a connectivity change so the upload queue retries. The first test waits for two refused `upload.php` calls and opens the tracks tab. It expects three adapter items: the header and two local tracks. The list should contain "166 m" and "30". Then it scrolls to the last row and clicks "111 m". That should open `TrackDetailNotProcessed` with the not-processed message visible. Through the options menu's last item and the confirm dialog, the track is deleted. The test checks the `LAB_DELETED_TRACK` toast. The list should then have two items and still show "166 m".

The second test checks that a refused upload leaves no uploaded track. It restores the real session and sends the connectivity broadcast again. Then it expects a track upload carrying all four points. That covers the edge case where a refusal must not discard the recording.

The photo-privacy test currently ends in println debugging. I'll make it assert that the viewer is `ScreenSlidePagerFragment`. It should select the privacy item and wait for the dialog to show. Clicking the negative button should send `updatePrivacity.php` with the uploaded photo's id and privacity "0". The exploratory stats/gallery test, which only printed output, gives way to the two new tests.

These tests should pin down the corrected drop value and the header-plus-tracks count. They should also cover the unprocessed detail screen, deletion with its toast, and the refuse-then-retry upload.